On the biometric screen shown when the device has no fingerprint enrolled, the "open settings" button goes through a generic settings click handler. It should take the user straight to the device's fingerprint enrollment settings, so they can register a fingerprint and come back to enable biometric login.

In BiometricNoFingerPrintInDeviceFragment the openSettings view gets its click listener after the usual null check for an uninitialized property. Right now that listener is OpenSettingsClickListener(this), a generic handler. For this fragment, whose whole purpose is the "no fingerprint on device" case, the button should instead lead to fingerprint settings. The other path would be to branch inside the shared OpenSettingsClickListener, but other screens may rely on it, so I'd rather wire this fragment to a dedicated FingerprintSettingsClickListener and leave the shared one as it is.

The new listener takes the fragment just as the old one did, so the call site only changes in which class it builds. The import of OpenSettingsClickListener gets swapped for the new class. The listener itself lives in another file and still needs to be written. It should probably fall back to general settings on devices or API levels that can't open fingerprint enrollment directly. A test should click openSettings and check that the launched intent targets fingerprint enrollment, and that the notNow handler behaves as before.